When the 15-day weather view's data shrinks to fewer than two entries, such as an empty list or a single day, it keeps drawing the old curves and shadows. Taps can also still select columns for days that are gone. The view should show no stale curves and ignore column hits whenever there is no data.

Right now buildCurves bails out when weathers has fewer than two items, but it does so before resetting highCurveHead, highCurvePath, the shadow paths and path. So if the view first had data and is then given an empty or single-item list, the old Path objects survive and get drawn again. The fix is to do the resets first and return only after that. That way a short list yields empty paths rather than the previous ones. Moving the guard is simpler than clearing the paths in every setter that might shrink the data.

onTouchEvent only checks columnRects. That list is probably rebuilt on measure, so after the data is emptied it can still hold rects from the earlier layout. I also want it to fall through to super.onTouchEvent when weathers is empty. A test should set data, then set an empty list, and check that the curve paths are empty and that a tap selects nothing.